The show-action reports for the fourth interstitial unit are built from FourOrnInterstitialManager's `extraInfo`, and that is the wrong source. The `s_ad_show_action` event should carry the manager's full cached-ad information in its extended parameters, so these reports match what the unit actually holds when it shows an ad.

In two places in ApplovinStatsReportHelper, when the event is `s_ad_show_action`, I build an AdPayload2 from FourOrnInterstitialManager and pass it to AdExtReporter.putShowActionExtParams. One place is the on-ready path that also records to InterSeriesRecorder under FOUR_ORN_INTER. The other is the path that calls addInterstitialCutRelatedReport. Both currently hand in `extraInfo`. The manager also exposes `allCacheInfo`, and that field probably describes everything cached for the unit, so it is the better basis for the show-action ext params. Related helpers elsewhere are being moved onto revenue and last-config accessors at the same time.

I will switch both call sites together so the two event paths stay consistent. I am not adding a fallback to `extraInfo`. I still need to check whether `allCacheInfo` can be null at show time and whether AdPayload2 handles a null second argument. A test should confirm that the ext params on an `s_ad_show_action` event for this unit come from `allCacheInfo`, and that other event names attach no payload.